The QQ login result is broadcast as a generic on/off switch event, so any subscriber listening for switch toggles also receives login outcomes, and the code reads as if a switch was flipped. QQ login should publish its own dedicated result type that states success or failure plainly, so only login listeners react to it.

Right now QQLoginActivity's postLoginEvent builds a SwitchState, calls setOn with the outcome and posts it on the default EventBus. UserLoginActivity subscribes to SwitchState and checks isOn to decide whether login worked. EventBus dispatches by event class, so every subscriber to SwitchState anywhere in the app gets these login results, and any other code posting SwitchState would probably trigger the login-success path in UserLoginActivity. The GitHub flow already has its own GithubLoginEvent, so a dedicated QQ type matches that pattern better than renaming fields or adding a discriminator to SwitchState.

I'll add a small QQLoginEvent model with a success boolean, use it in postLoginEvent and the class Javadoc, and switch UserLoginActivity's onEvent to QQLoginEvent and isSuccess. A new event defaults to failure, because an unset boolean is false. I still need to check every other place that subscribes to or posts SwitchState and confirm none of it relied on QQ login results. A test should post a QQLoginEvent with success true and false and check that UserLoginActivity reacts only to true. It should also check that a posted SwitchState no longer reaches the login handler.